The Settings screen has no way to stop push notifications. Users who don't want them can only silence the whole app in system settings, so the app needs its own on/off switch that keeps the choice. Notifications should stay on by default. Clearing the image cache shows a generic spinner that can't be cancelled, even though the deletion is meant to stop between files when the user backs out. The user should be able to cancel a long clear with back or a tap outside. Sharing from Settings should offer the app's download link.

Today the settings screen wires up a low-picture checkbox backed by "setting.dat" and a cache-clear row. It has nothing for push notifications. The cache clear runs in an AsyncTask. In onPreExecute it resets deleteCancelled and calls ProgressManager.getIns().showProgress. In onPostExecute it hides that progress and shows the completion toast, but only when deleteCancelled is false. The cancel path is already half built: the comments say the deletion stops between files and that a cancelled run leaves the dialog alone. But nothing in this class ever sets deleteCancelled from the spinner, so the user has no way to trigger it.

For the cancel, I'm replacing the shared ProgressManager spinner with a DialogFragment owned by this screen, CacheDeleteProgressDialog. It builds a ProgressDialog with the deleting message and is cancelled by back or by a touch outside. Its onCancel calls back into SettingActivity.setDeleteCancelled(true). I need to check that this setter exists and is reachable from the dialog. I could have tried to bolt a cancel listener onto ProgressManager, but that is shared across the app. Giving this screen a dialog it owns keeps the cancel behaviour local. A fragment also goes through the support fragment manager rather than a bare dialog. The task keeps one dialog instance as a field, shows it in onPreExecute, and dismisses it in onPostExecute only when not cancelled. After a cancel the fragment has already gone away, so skipping the dismiss is correct, and so is skipping the toast.

For push, I'm adding a row, push_layout, with a DrasaviaCheckBox, btn_push. The stored value sits in the same "setting.dat" preference under PreferenceValue.KEY_SETTING_PUBLIC_PUSH, read through isPublicPush() with a default of true. That way existing installs keep receiving pushes until the user opts out. The initial state is set with setChecked(isPublicPush(), false) before the check listener is attached. The listener writes the new value and saves it. Tapping the row calls toggle() on the checkbox, which fires that listener. Because the checkbox state and the stored value move together, toggling the checkbox's own state is enough here. That differs from the low-picture row, which flips relative to the stored mode. The notification side, OSNotificationExtender, has to read the same key and suppress display when it is false. That lives elsewhere and needs checking, and the key constant has to be added to PreferenceValue.

For share, I'm overriding openSharePopup from the base drawer activity. It calls DrasaviaUtil.showShareDialogFragment with DrasaviaState.appDownloadURL, ShareType.ALL and NClickUtil.SHARE_TAG_PREFIX_DETAILPOPUP, leaving the item-specific arguments empty or zero. I should confirm how the base class and shareLayout reach openSharePopup, so this override is what runs from this screen. The layout also needs the new push row and checkbox ids, plus the account_cache_deleting string.

The edge cases are the cancel and the default. A cancelled clear must not show the completion toast. A second clear after a cancel must run fully, which the existing reset of deleteCancelled in onPreExecute already covers. A fresh install must report pushes as on.

Tests should pin down a few things. The push checkbox starts checked with no stored value. Tapping the row persists false, and tapping again persists true. Cancelling the cache dialog sets the flag and suppresses the toast, while an uncancelled run dismisses the dialog and shows it. Separately, the AccountCase helpers waitFor, open and popup become public, so test classes in other packages, such as the new inbox test, can reuse them.